The language picker screen is hard to read and maintain. It passes raw numbers where Android names exist: 8 and 0 for view visibility, 1 for list orientation, -1 for the activity result. Its locals have meaningless names like str, arrayList, string2, bArr and parseInt. It builds objects it never uses, such as an analytics Bundle, and it carries redundant casts and temporaries. Please make this activity (and the same patterns in nearby screens) read clearly, with no change in what users see. Its loading, recent-language ordering, search filtering and back result must behave exactly as before.

The language selection activity does three things. It loads languages from a JSON asset inside an AsyncTask. It merges the saved "from" and "to" recent lists ahead of the full list. It swaps between the main RecyclerView and the search results list. All of that works, but the code around it is full of noise. Visibility is set with setVisibility(8) and setVisibility(0). There is even a comment spelling out that 0 is VISIBLE and 8 is GONE. The layout manager gets a bare 1 for orientation, and onBackPressed calls setResult(-1, ...). Readers have to translate every one of these by hand.

Most of the clutter is single-use temporaries that copy a field into a local and then use it once. Examples are the RecyclerView.Adapter adapter plus int size pairs before notifyItemRangeChanged, the SearchResultAdapter and SearchView locals in refreshLanguageList and onQueryTextChange, and the ArrayList arrayList handed to SectionHeaderChecker. initViews also builds a Bundle with "item_name" that nothing reads. It pulls BaseActivity.context into a local and names the decoration separately, only to pass both straight on. My plan is to inline these uses, rename what remains after its meaning, and replace the numbers with View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and RESULT_OK. Those constants hold exactly the values used today, so behaviour does not shift. The renames are entries/entry, fromRecentJson/toRecentJson, stream/bytes, selectedId, searchItem, searchButton and closeButton.

I could pull the duplicated from/to branches into a shared helper. The code invites that, since both branches in the selection handler and in refreshLanguageList mirror each other. I am not doing it here. The branches are not fully symmetric: the "from" path in refreshLanguageList calls notifyItemRangeChanged while the "to" path calls notifyItemRangeRemoved. Merging them would force me to choose one, and that is a behaviour decision, not a readability one. The same goes for readLanguagesAsset, where both arms of the "pos" ternary return getAssets(). I keep the expression as it is so the cleanup stays purely mechanical. Both spots deserve a separate look.

There are a few details to watch. The comment about SectionHeaderChecker depends on sharing the same displayLanguages instance. Inlining this.displayLanguages keeps the identical reference, so that holds. When the recent lists are loaded, I assign the parsed list to the field first and then iterate the field. That is the same object the local pointed at, so recentlyUsed still gets set on the stored entries. Dropping the casts on findViewById relies on its generic return type. The search text field is assigned to an AutoCompleteTextView, which inference handles, so the SearchAutoComplete cast is not needed. The null check on searchView in refreshLanguageList now reads the field three times. That code runs on the UI thread, so it is equivalent. The "// android.os.AsyncTask" style trailers on @Override add nothing, and the unused Context import goes away.

The same patterns sit in sibling classes, so I fix them alongside. MainActivity has the same bare orientation 1, redundant casts, an unused params Bundle and an unused is_daily read. SettingsActivity has rgb temporaries, an Objects.requireNonNull on a store it uses right away, and i/str/context locals in its listener. TranslationTask passes 1 as the Toast duration and has jSONArray/replace names. Each of those gets the equivalent mechanical treatment, with LENGTH_LONG for the toast.

Since nothing should change at runtime, a test should pin current behaviour. It should check that after loading, recent entries come first and then the full list, with recentlyUsed true on them. The progress view should be GONE after onPostExecute. refreshLanguageList should hide lvRecords and show mData_rv when search results were visible, and it should set searchResultAdapter.selectedId to the stored id, using the defaults "21" and "26" when nothing is saved. Back should finish with RESULT_OK.